The setters in TrackDataSingleton all name their parameter trackArrayList, even when it holds album tracks, searches or favourites. Sibling activities have the same problem with names like CaTCHArtistList and bloodSPreference. Readers get misled. The names should say what each value holds, and behaviour must stay the same.

Right now setalbumTracklist, setSearchlist and setFavListttlist each take a parameter called trackArrayList and assign it to albumTracklist, searches or favlist. The name seems to be carried over from a track setter, and in these three methods it is plainly wrong. I am naming each parameter after the field it sets, so the assignments read this.albumTracklist = albumTracklist, this.searches = searches and this.favlist = favlist. The assignments stay exactly as they are, and only the names change. I am leaving the odd method names such as setFavListttlist and getFavouritelistt untouched. Renaming them would change the public API and force edits at every call site, which is more than a naming cleanup needs.

The same pass also renames the caches and preferences in the activities, for example CaTCHArtistList to cachedArtistList and bloodSPreference to languagePreference. Those are static or package fields, so every reference to them in other classes probably needs updating too, and I still have to check that. Because behaviour is unchanged, no new test is needed. A clean build plus the existing screens loading their cached lists is enough to confirm nothing broke.